Some local names in UpdatePlan are too cryptic to follow. In withInstall and afterRestart the step lists are called "mine" and "the", and the install index is "ai". The progress method calls a one-letter helper "s", and it also has a local copy of basePermille that shadows the field. Anyone reading the install-ordering and progress logic has to decode these names first. The code should read plainly, with names that say what each list or helper holds. Behaviour, step ordering and progress values must stay exactly as they are.

Right now withInstall finds the APP_INSTALL step's index and returns the plan unchanged if there is none. It then splits the steps into two lists. The APP downloads go into one. Everything else goes into the other, except the install itself and, under AFTER_MOD, the BUILD step. The lists are called "mine" and "the". Neither name hints at what it holds, and "the" reads like a typo in every loop that uses it. afterRestart reuses "the" for the steps that survive the restart. The progress computation looks a step's weight up through a private helper named "s". That helper shares its name with the loop variable "s" used in other methods, which is confusing. The method also copies this.basePermille into a local of the same name, which adds nothing.

None of this is a behaviour bug, so I only want to rename things. "ai" becomes installIndex. "mine" becomes appSteps, because it holds exactly the APP-kind steps. "the" becomes rest in both methods: in both places it is the remaining non-app steps. "s(int)" becomes stepAt, which reads naturally next to steps.get and no longer collides with loop variables. The shadowing local basePermille can simply go, because the field has the same value and is only read, never written, in that method. I'm not restructuring withInstall into streams or a switch on InstallAt. That is tempting, but it would make it harder to confirm the ordering is untouched, and the existing comments already describe the branches well.

The edge cases are the ones the code already handles, and I must keep them the same. A plan with no install step still returns this. Under FIRST every remaining step is marked afterRestart(true) and placed after the install. Under LAST and AFTER_MOD they are marked afterRestart(false) and placed before it. AFTER_MOD still skips BUILD. In afterRestart an empty remainder still yields UP_TO_DATE. For progress, the clamp stays between basePermille and 999. Removing the local does not change which value the clamp uses.

stepAt is private, so renaming it cannot affect callers outside the class. I should still search the class for any other use of s( before renaming. The same tidy-up of cryptic names and redundant type arguments is happening in sibling classes. Those are separate edits with no coupling to this file.

The existing tests should pass unchanged. If coverage is thin, tests worth having are these. First, withInstall for each InstallAt value, checking the exact resulting step order and afterRestart flags, and that AFTER_MOD omits BUILD. Second, withInstall on a plan with no APP_INSTALL returning the same instance. Third, afterRestart producing UP_TO_DATE when only app steps existed. Fourth, the progress value staying within the floor and 999 for a nonzero basePermille at fraction zero and near completion.